The Robolectric tests that stand in for the camera and the photo album each carry their own copy of the same helpers. Each one has a private ContentProvider that answers MediaStore DATA queries, and each has its own code to write a one-colour image to a file. FirstEntryTest, the add-product tests and ShopDecorationTest all do this in slightly different ways. The provider authorities differ, and one test writes a PNG while the others write JPEGs. Any fix to how the app resolves album images has to be repeated in several places. The tests should instead share one consistent way to fake a camera photo or an album pick.

FirstEntryTest currently handles two cases. For the camera case it builds a 300×200 red bitmap inline and writes it as a JPEG to the path given in MediaStore.EXTRA_OUTPUT. For the album case it writes a 120×160 blue PNG named album.png into the cache directory. It then puts that path into a static field on a nested Gallery provider, registers the provider under the "media" authority, and answers with a fixed content://media/external/images/media/7 URI. Because the path lives in a static field, the provider only works if the test sets that field before the app queries. The URI has nothing to do with the file.

Similar code appears in other tests. AddProductBase registers its own Gallery in @Before, and that provider maps the last path segment to a cache file. ShopDecorationTest has an Album provider under "album" that returns uri.getPath(). All three answer the same MediaStore DATA query, but each uses its own scheme. The image writers repeat the same pattern: createBitmap, eraseColor, compress.

I'm moving these into AppTestBase. The photo(File, w, h, color) helper writes a single-colour JPEG and creates parent directories first. albumUri(File) registers one shared Gallery provider under "media" and returns content://media followed by the file's path. With that layout the provider can read the path straight from the URI, much as ShopDecorationTest already does. That approach needs no static state and no assumption about the cache directory, which is why I prefer it to the AddProductBase scheme and to FirstEntryTest's static path. Registering the provider inside albumUri also means a test does not need a separate setup step. AddProductBase can then drop its @Before registration. While I'm in AppTestBase I'm also adding deliver(from, child), because ShopDecorationTest's returnTo does exactly that work.

In FirstEntryTest the camera branch becomes a single call to photo with the same size and colour. The album branch writes album.jpg through photo and answers with albumUri(file). The Gallery class and the ContentProvider, ContentValues, Cursor, MatrixCursor and FileOutputStream imports all go away. The Robolectric import may still be needed by other tests in the file, so I need to check that before deleting it.

One edge case is the change of format for the album image from PNG to JPEG. The assertions only check the cropped bitmap's size against the expected dimensions and that the shown ImageView bitmap is sameAs the cropped one. Neither depends on exact pixel values from the source, so JPEG compression should be fine. That still needs a run to confirm. Another edge case is calling setupContentProvider several times in one test, once per albumUri call. I should check that Robolectric tolerates registering the same authority more than once. For File.createTempFile paths outside the cache directory, the path-in-URI scheme still works, because the full path is carried in the URI.

The tests should still show several things. The camera intent carries ACTION_IMAGE_CAPTURE and the album intent carries ACTION_GET_CONTENT. After cropping, the camera photo comes back 200 wide and the album photo 120 high. The logo shown in addimgbtn is the same bitmap as the cropped result. The toasts for server refusals behave as before. If all of that passes across the three test classes using the shared helpers, the consolidation has kept behaviour the same.